The SDK initialization routine in this class works, but it is hard to read and review. Local variables carry names that say nothing or mislead: a SharedPreferences handle is called "mmkv", a debug code is called "requestOaidTime", and others are named "bee", "channel", "trace_id", "preferenceUtils", "changeDataApk" and "trinket72". Magic numbers stand in for Android constants, some casts look pointless, and the config manager singleton is fetched twice. I want this cleaned up so each name says what it holds. Behaviour must stay exactly the same, so future changes to startup are less error-prone.

The initializer runs a long, linear startup sequence. It parses a debug code when in debug mode and records a first-init timestamp in SharedPreferences only if the stored value is at or below zero. It gates some work on SDK level 28, starts the device-ID manager if a device ID key is present or reports failure through the init result callback if it is not, and loads a cached startup config if it is younger than 30 minutes. It then runs an unload-config check with two early-skip paths, sets up lifecycle observation and the risk SDK builder, and reports a pending channel. The logic itself is fine. What makes it hard to maintain is the naming. "mmkv" suggests a different storage library when it is a plain SharedPreferences. "requestOaidTime" holds the debug code. "channel" holds the device ID key, and "updatedChannel" holds the server environment. Names like "bee", "trace_id" and "trinket72" carry no meaning at all. A reader has to trace every value back to its source to understand it.

I plan to do this purely as renames, plus a few mechanical tidy-ups, and leave the control flow untouched. Each local gets a name taken from what produces it: debugCode, preferences, firstInitTime, deviceIdManager, deviceIdKey, initResultCallback, cachedId, serverEnv, configManager, riskBuilder and channelReporter. I also considered splitting the method into smaller functions, since it clearly wants that. But that would mix structural change with renaming and make the review much harder to check for behavioural equivalence. That can come later.

Next, the mechanical tidy-ups. The literal mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. The bare 28 becomes Build.VERSION_CODES.P, which is also the same value. The cast of the init result callback to InitResultHandler can go if getInitResultCallback already returns that type. The same applies to the cast on AppLifecycleMonitor.getInstance(). I still need to confirm both return types, because if either returns a supertype, dropping the cast will not compile.

The second StartupConfigManager.getInstance() call, stored as "changeDataApk", only exists to set skipTime and call requestUnloadConfig. I will reuse configManager instead. That is equivalent only if getInstance returns the same singleton every time. It probably does, given how it is used elsewhere in this method, but I want to check its implementation.

Beyond this class, the one thing that may need attention is the import for Context. If the file does not already import android.content.Context, it has to be added. Nothing outside this class changes. The renames are all local, and the values passed to Main.init, AdSdkCore.setCachedId, RiskSdkInitTask and the channel report listeners are the same objects as before.

Since behaviour should not move, any tests should pin the existing contracts rather than new ones:
- With an empty device ID key, the init result callback receives onResult(false, null) and the device-ID manager is not started.
- The first-init timestamp is written only when the stored value is at or below zero, and is not overwritten afterwards.
- A cached config younger than 30 minutes with non-null data is applied and lastUpdateTime is set. Otherwise requestConfig is called, and loading ends up false in both branches.
- In the unload check, both skip paths set skipTime on the same manager instance and return before requestUnloadConfig. When neither skip applies, requestUnloadConfig is called.